The navigation transition holder in app.chrome has a misleading name. StepConverter holds the slide enter/exit/pop transitions and their offsets, and HighlightStyles holds the fade in/out specs that are passed to NavHost. Neither name says what the class holds. Readers of MainActivity and the tests have to open each class to learn what it supplies. Rename them so the names describe their contents, with no change in behaviour.

StepConverter is a Function1 keyed by an int id. Even ids are int offset mappings and odd ids build D_2 values. The static instances enter, exit, popEnter and popExit produce D_2.Slide transitions, and the test checks them against a width of 300. In, out, pop-in and pop-out give offsets of 300, -300, -300 and 300, and the enter flags are true and false. HighlightStyles only supplies fadeInSpec and fadeOutSpec. MainActivity passes all of these to NavHost, but the call reads like unrelated utilities.

I will rename the classes in place to SlideTransitions and FadeSpecs. The ids, the static field names and the constructor stay the same, so the only cost is updating references. Those are the imports and the NavHost call in MainActivity, plus SearchControlsTest. Other callers probably exist and still need a search. The test keeps its assertions and only gets a method name that matches the new class. It should still pin the full-width offsets for all four transitions and the enter flags for enter and exit. That confirms the rename is purely cosmetic.